On the games screen, when the user has no likes or loading games fails, the error message appears but the empty games pager and its page dots stay visible around it. Only the error text should show in these states, so the screen does not look broken or half-loaded.

Right now displayNoLikes and displayError both hide mLoadingCircle and show mErrorMessageText. They also set mGridViewPager and mDotsPageIndicator to VISIBLE. In these states there is nothing to page through, so the user sees an empty pager and a row of dots next to the error text. This looks like a copy of the success-path code, where the pager and dots should be shown. The fix is to set both to GONE in the two error paths. I use GONE and not INVISIBLE so the error text is not pushed around by layout space reserved for hidden views.

The success path should still make both views visible again when data arrives later, for example after a retry. I need to check that it sets them to VISIBLE explicitly and does not rely on their earlier state. A test should drive each error state and assert that the pager and dots are GONE while the error text is VISIBLE and has the expected message.